Adsap2ClearCertificatesRequest still uses placeholder parameter names like arg0 in its constructor and isReplyValid, so a reader cannot tell what each argument means without tracing callers. Give them descriptive names so the message classes are easier to read and maintain, with behaviour unchanged.

Right now the protected constructor takes a Vector named arg0 and passes it to super(2, arg0). isReplyValid takes an Adsap2Message named arg0, logs an error and returns false when it is null, and logs and returns false when its command id is not 130. Otherwise it returns the reply's own isValid(). The name arg0 says nothing. The Vector is the message's field list, so I call it fields. The argument to isReplyValid is the reply being checked, so message fits. This is a rename only. The command id constants 2 and 130, the trace calls and strings indices, and the null check all stay as they are.

The same cleanup is going on in the request handler, which now uses peerAddress and request, and in MessageField, so the naming across these classes stays consistent. Both renamed parameters are local to the class, so no caller has to change. A test should check that isReplyValid still rejects null and any command id other than 130, and that for id 130 it returns whatever the reply's isValid() gives.